Opening a lesson from the related-lessons list only works because the code casts the row bean to Serializable. If that bean is not serializable, the cast compiles but the app crashes on the click. Callers should hand the bean over directly, and a wrong type should be caught at compile time.

In LessonRelativeFragment's item-click handler, a row of view type 0 casts mDataList.get(pos) to Serializable before calling mActivity.startActivityWithData with LessonActivity. Any other type passes getData() to LessonDetailActivity with no cast. An explicit cast to an interface compiles for almost any class, so it hides a possible ClassCastException until someone taps the row. The other call sites have the same pattern, and two of their comments say so outright: "The cast throws ClassCastException unless Follower implements Serializable".

I want the types checked at compile time instead of at runtime. Either the bean types become serializable or startActivityWithData accepts them directly; which one is used still needs a look. Then the cast and the java.io.Serializable import can go. I'm not keeping the casts and just guarding them, because that still fails quietly. Every caller has to change in step, and the comments that describe the cast need rewording. That covers the lesson and follower fragments and activities, the news, order and nearby adapters, and the search results.

A test should check three things:
- A type-0 click opens LessonActivity with the whole bean.
- Any other type opens LessonDetailActivity with getData().
- The bean arrives intact through the intent extras.